On the HCF screen, the code listing shown in t4 has a broken colour tag. The maroon font opened for the "while" keyword is never closed, so "(b!=0)" ends up nested inside it. The listing should colour only the keyword maroon and show the condition in black, like the other lines.

Right now s1 builds the listing as HTML for Html.fromHtml. Every line wraps its text in a font tag that it opens and closes itself, except the last one. There the maroon font (#960213) for "while" is never closed before the black font for "(b!=0)" opens. So the black span sits inside the maroon one, and the maroon span is left unclosed at the end of the string. That mismatch probably also explains the odd rendering. The fix is to close the maroon font right after "while". That makes the line match the open-then-close pattern the rest of the string uses. I don't want to restructure the markup or move to a different styling approach.

The comment below notes that the loop body lives in t5 and t6. I should check that those strings also balance their own tags, since each string is parsed on its own. A quick visual check should confirm that "while" is maroon and "(b!=0)" is black, with nothing carrying over.